The parameter of onDataLoaded in SaveJobFragment is named jobServerId. The value is the id of the newly saved job, and it can be invalid, so the name misleads readers about what it holds. It should be named for what it actually is, and behaviour must not change.

Right now SaveJobFragment.onDataLoaded takes a Long called jobServerId. It casts parentFragment to CreateJobFragment and passes the value to setJobCreated. It then returns true only when the value is greater than DataContract.INVALID_ID. The doc comment already says the parent is always told "the id", including an invalid one. Calling it a server id suggests something about where it comes from that the loader probably doesn't promise. From this fragment's view it is just the id of the job that was just created, and that may be invalid. So I'm renaming it to newJobId.

It's a pure rename. The cast, the unconditional setJobCreated call and the strict greater-than check all stay as they are. Kotlin allows an override to rename a parameter, but named-argument calls to onDataLoaded could then warn or break. I should still look for any callers that pass it by name. No other file needs to change, and existing tests should pass unchanged.